The update-screen check in the user-centre tests only covers half of what matters. Today it launches the app with a newer version already offered, goes to 我的 → 版本更新, and checks that 立即更新 downloads the file. It never checks that 立即更新 stays hidden when no newer version is offered. It also never checks that the screen shows the current and latest versions, or that download progress appears and then clears. I want one end-to-end check from a real start that covers both states. The user-centre suite should then keep only about, agreement, cache, feedback and language.

UserCenterTest currently has a test named onTheLauncherStartMyTabDownloadsTheOfferedUpdate. It sets the stubbed PlatformHandler's frameVersionNo to 344 and starts SingleInitActivity. It dismisses the "发现新版本3.4.3，是否更新？" prompt and follows to MainActivity. There it opens 我的, confirms tv_changepwd is hidden and tv_version reads "版本更新", and clicks through to UpdateActivity. Finally it taps btn_update and checks that the next started intent is ACTION_VIEW on a file whose contents are "FrameWork 344". That proves the happy path only. The test starts with a newer version already offered, so it says nothing about whether btn_update is hidden when the server offers nothing newer. Guarding that case is what makes the screen honest.

Covering both states needs an app that starts once with no newer version and again with one. UserCenterTest is built on FrameWorkTestBase with start, follow and dialog helpers. FromStartTest already keeps a long-lived host with a server, a main activity, and helpers such as pressOk, startUntil and followUntil. So I'm moving the scenario there rather than growing this class. In FromStartTest I can open the update screen from the existing main activity and assert btn_update is hidden. Then I set frameVersionNo to 344 on host.server's platform handler and tear down with ActivitysManager.getInstance().exit(false). After that I restart SingleInitActivity, dismiss the new-version prompt, and follow to MainActivity again. Restarting seems needed because the version offer is probably only fetched during init, so I shouldn't expect the running app to pick it up.

A small openUpdate helper keeps the two passes identical. It clicks rdbtn_my, idles, clicks tv_version, and starts whatever activity was queued. For the offered state I check the screen description contains "当前版本：" and "最新版本：, 3.4.3". Then I check progressBar1 moves from hidden to shown on the tap and is hidden again once the install intent is queued. I keep the content check on the downloaded file, "FrameWork 344". Timing is the delicate part. The download runs off the main thread, so I wait with AppHost.waitFor up to 10000 ms for a queued activity. I assert the progress bar is shown right after performClick, which assumes the download does not finish synchronously within the click.

Back in UserCenterTest, deleting the test leaves several imports unused: Intent, Files, Paths, MainActivity, UpdateActivity and PlatformHandler. The class Javadoc should stop listing "update" among the things it covers. FromStartTest needs assertFalse, Files, Paths, SingleInitActivity, ActivitysManager and PlatformHandler imported.

The relocated test should pin down four things. The change-password row is hidden when nobody is signed in. 立即更新 is absent when nothing newer is offered. After a restart with 344 offered, the current and latest versions are shown. The tap shows progress, downloads the offered build, and hides the progress again.